The Compose UI code in this class sizes things through helper wrappers such as `Sizing.height(modifier, 20.0f)`, `Sizing.width`, `Sizing.size`, `Sizing.fillMaxSize` and `Sizing.fillMaxWidth`. These calls pass bare floats, so nothing in the call says the unit is dp. The modifier chain is also inverted and hard to read, and it does not match the standard Compose style used elsewhere. I want every sizing call in this class expressed as the ordinary chained Compose layout modifiers with explicit dp values. The rendered layout must stay exactly the same: same sizes, same order of modifiers.

Right now every size in this class goes through a `Sizing` helper object. The call takes a receiver modifier and a raw float, for example `Sizing.height(base, 16.0f)` for spacers, `Sizing.width(resultModifier, 5.0f)`, `Sizing.size(resultModifier, 28.0f)`, and `Sizing.fillMaxSize(base, 1.0f)` for the root box and the column. In the label pill, a height call is nested inside `Sizing.widthInDefaults`, with the background call nested inside that. To follow the modifier order you have to read from the innermost argument outward. The bare floats are probably dp, but the call sites never say so.

What's needed is a mechanical swap to the extension functions from `androidx.compose.foundation.layout`: `height`, `width`, `size`, `fillMaxSize` and `fillMaxWidth`. Sizes get an explicit `.dp` and fractions get passed through as is. Each rewrite has to keep the receiver chain in the same order. For the pill, `SurfaceHelpers.background(...)` stays the receiver and `.height(20.0f.dp)` goes after it, so the height is still applied after the background, as the nested form did. In the options screen, the spacer before the confirm button has height applied to `WeightModifier(1.0f, false)`, so it becomes `WeightModifier(1.0f, false).height(135.0f.dp)`. The chain order is again the same as before.

Changing to the stdlib extensions is better than writing a local set of chainable wrappers. The standard ones are what Compose readers expect, they carry the `Dp` type, and the sibling live-room and compose-content classes are getting the same treatment. That keeps the style consistent. I'm leaving `Sizing.widthInDefaults` alone. It's a defaults-mask variant with a trailing flag argument (0.0f, 120.0f, 1), and mapping that to `widthIn` needs a separate look at what the mask does. The same goes for the `UiBuilders.padding*` helpers, `SurfaceHelpers.background` and `clickableNoRipple`. Keeping this pass to plain sizing keeps the risk small.

Edge cases. `fillMaxSize(1.0f)` and `fillMaxWidth(1.0f)` take a fraction, not a dp value, so those must not get `.dp`. The text in the options list uses `Sizing.fillMaxWidth(base, 1.0f)` as its modifier argument, and that one has to stay a fraction. The new calls need imports for `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `width` and `dp`. I should check that they don't clash with any member or helper of the same name in scope. The `Sizing` helpers are probably thin wrappers over these same layout modifiers. If any of them does something different (clamping, say, or treating the float as px), the output would change, so I need to confirm that before relying on equivalence. Also, `Modifier.fillMaxSize(1.0f)` in the full-screen animation call would still be built fresh from `Modifier` each time, same as before.

Other files need the same conversion: the live-room utilities and the compose-content lambda holder, each with its own import additions. There the nested `Sizing.fillMaxWidth(Sizing.height(padding, 29f), 1f)` turns into padding, then height, then fillMaxWidth in that order. Once this is done, any `Sizing` members with no callers left could be removed later, but that needs a project-wide search first.

For verification, a screenshot or layout-inspector check of the affected screens should show identical bounds. That covers the 20dp-tall label pill capped at 120 width, the 5dp spacer and 28dp icon button, the 16/32/12dp spacers in the intro column, and the weighted 135dp spacer above the confirm button. A unit-level assertion comparing the old helper's modifier against the new chain with `Modifier.equals` would pin down that each rewrite produces the same elements in the same order.